The action buttons on an O2O (store delivery or pick-up) order's detail page do nothing useful. On an order being delivered, "Call seller" should open the phone dialer with the seller's number. On a pick-up order, "Cancel order" should offer cancellation reasons, just as it does for other orders.

The route tests for e-vouchers and O2O orders already open NewOrderDetailActivity for fixture orders and check the delivery-tracking text. Nothing in them covers the buttons of an O2O order, and those buttons are probably not wired to the same handlers the regular order buttons use. I want "Call seller" on a delivering order (fixture 2011) to start a dial intent whose data is the seller's tel: URI. That means the seller phone has to come from the order payload, probably a field the backend fixture still needs to carry. I also want "Cancel order" on a pick-up order (fixture 2012) to open the same reason dialog that regular orders show, not a separate O2O flow.

The test finds each button by its label, taps it, and checks the outcome. For the call, it asserts that the next started intent's data equals Uri.parse("tel:021234567"), which needs the Uri import. For the cancel, it asserts that the dialog contains "Changed my mind". Other suites get small updates alongside this: refund-form follow-ups, the button state after cancelling, and the shop link id.